If I start a channel and then type in the search box before the stream answers, the player misbehaves once the stream reports back. Playback should stay on the channel I picked, even after the search has shrunk the channel list.

The player probably remembers the chosen channel by its position in the channel list. That list is filtered in place when the search text changes, so the position goes stale. When the video view's prepared or error callback fires later, it probably resolves that position against the shorter filtered list. It then lands on the wrong channel or past the end. The fix is to hold on to the chosen channel itself, or its stream URL, when the card is clicked. The callbacks should use that instead of reading back through the adapter's current contents. I still need to check where the prepared and error listeners look up the channel.

The test should click the third card, which is channel 3. Then it types "one" so the list shrinks below that position. Next it fires onPrepared and then onError with code 1. Finally it asserts that the video URI is still the stream for channel 3. That pins down the stale-index case without depending on which channels happen to survive the filter.